The track-info runnables and callbacks remove and show dialogs using bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). That makes the code hard to read and easy to get wrong. Each call should name the dialog it means.

Every track-info path begins and ends the same way. It removes dialog 3, stops the lookup, fills in the info fields and refreshes the dialog, in an order that varies between paths, and then calls showDialog(2). The ids are just literals, so a reader has to work out that 3 is the progress dialog and 2 is the track-info dialog. One comment even says "dialog 2". If one of these ids ever changes, or a caller mixes them up, nothing points to the mistake. I plan to give the ids names on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and refer to those names everywhere. I am not adding per-class constants, because the ids belong to the activity that builds the dialogs.

The names must keep the values 3 and 2 exactly. The activity's onCreateDialog switch probably uses the same literals, so it needs a look and should use the names too. The order of calls in each runnable stays as it is. A test can check that this no-track-info runnable still dismisses the progress dialog and then shows the track-info dialog with the same ids as before.